Artist titles in the horizontal artist list sometimes show the wrong text color after scrolling. When a card that took the special title styling is recycled for an ordinary artist, the ordinary artist keeps that color. Ordinary cards should always show the layout's normal title color, however the views are reused.

In `convert`, each card's `item_title` TextView is made fake-bold. The title then goes down one of two branches. The first branch sets a `SpannableString` of the name and probably also changes the title's color, though I still need to check its exact lines. The `else` branch only handles layout width through `itemWidth` and the RecyclerView cast. Nothing there resets the color. Because `BaseQuickAdapter` recycles view holders, a TextView recolored in the first branch carries that color into a later ordinary bind. That stale color is the bug.

I don't want to hard-code a color resource in the `else` branch, because it would drift from whatever the XML or theme defines. Instead I'll capture the TextView's `ColorStateList` the first time any card is bound. That happens before either branch touches the view, so it is the layout default. I'll store it in a field, and in the `else` branch I'll restore it with `setTextColor(defaultTextColors)`. Keeping the full state list, rather than one int, preserves any pressed or selected states. Every card inflates the same layout, so one shared value is valid for all of them. A test should bind a special item and then an ordinary one to the same holder, and assert the title's text colors equal the layout default.